When the daily chest is opened, the pop-up names the wrong prize. The server lists the day's boxes with the prize first, and the chest view moves that prize into whichever box the player picked. But the prize text is worked out only when the server answers the opening, after that move, so it names whatever box now sits first. The player should see the prize's real name ("经验", "潜能", "道行" or the item name), and the prize should appear in the box they chose. The newcomer chest must keep working as it does now.

MSG_SERVER_USE_ERERYDAY_CHEST arrives twice. The first time, with m_chestState not 1 or m_chest null, it carries the box list: a count, then for each box a type, an id or amount, and a count. Entry 0 is the prize, and the code builds a TYPE_EVERY Chest from the list. The second time it answers the opening and carries two shorts into m_newItem. Today that second pass calls setEveryDayItem and reads m_everyDayItems[0] to build m_Info. Its comment assumes the chosen box was moved to slot 0. The opposite is true: Chest swaps the prize into the chosen box. By the time the answer comes, slot 0 probably holds whatever was in the chosen box, so m_Info names the wrong reward.

I'll call setEveryDayItem and build m_Info when the box list arrives, before init() and before any swap, while the prize is still in slot 0. That keeps both the prize and its label fixed. The answer then only stores m_newItem and cancels the wait. The shared branch now tests for MSG_SERVER_USE_NEWCOMER_CHEST on its own instead of falling into an else, so the every-day answer can't build a newcomer chest. I could instead use the answer's two shorts as the prize, but the list's first entry is what the chest shows and swaps, so reading it there is more consistent. The type-to-label lookup still assumes type 1 is an item and 2 to 4 index the three names. Any other type would still fail. Whether m_newItem is still used for the every-day chest needs a look.

The chest test should send a list whose first entry is 经验 100, tap a box, then send a different answer. It should expect m_Info to still read 经验 and m_everyDayItems at the chosen slot (index 4 in that test) to hold 100. Then 确定 should return to SUBST_MAIN.